The member list row holder and the member quick-info holder are full of casts that serve no purpose. Every read of the bound tag is wrapped in a cast to MemberDTO, even though both holders are declared for MemberDTO and addTag already receives one. The class comment even says the tag "is cast to one throughout." The more-options popup in MemberActivity also casts its anchor to ImageView for no reason. All this noise makes the color, selection and expansion carry-over logic hard to read. I want the casts gone and the behaviour left exactly as it is.

Both holders extend VanilaRecyclerBindableViewHolder with MemberDTO as the type argument, and addTag's parameter is already typed MemberDTO. Even so, the current code does three redundant things. In addTag it casts the incoming parameter to MemberDTO. It casts mTag before every isEqualsTo call and before every read of currentColor, isSelected and isExpanded. It does the same in getImagePlaceHolderText and in the letter-tile path of loadPlaceHolderImage, where mTag.currentColor is read and written back. The quick-info holder also casts mTag when passing it to the controller's click callbacks.

Since the code compiles with the casts in place, and the holder is parameterised on MemberDTO, the base class probably declares mTag as the type parameter. If so, each cast is a no-op. I still need to confirm that declaration in VanilaRecyclerBindableViewHolder. If mTag turned out to be an Object field, dropping the casts would simply fail to compile, so the compiler will catch that case rather than it slipping through. The ImageView cast on moreOptionsIcon in MemberActivity is the same kind of leftover. PopupMenu takes any View as its anchor, so I can pass the field directly and drop the temporary local.

The alternative would be to keep the casts and only fix the misleading class comment. That leaves the noise in the exact branches where the same-member carry-over logic lives, which is the logic a reader most needs to follow. Removing the casts is purely mechanical. It removes no runtime check that matters, because a wrong-typed tag could not get past the generic signature anyway. I'll reword the class comment so it no longer claims a cast happens everywhere.

Behaviour must stay identical, and several edge cases confirm it does. The null checks on mTag in addTag are kept as they are, so the first bind still skips both branches. getImagePlaceHolderText and the color lookup still dereference mTag without a null check, exactly as today, and TextUtils.isEmpty still falls back to member_mobile for both null and empty names. In the quick-info holder, super.addTag receives tagObj while the local is newTag. These are the same reference, so the carried-over fields still land on the stored tag. In the list holder the color is written back only when it was 0, while the quick-info holder writes it unconditionally. Both patterns stay as they are.

No tests should need to change, because the logic is untouched. The behaviour worth pinning down is as follows. Rebinding the same member as a new DTO must keep currentColor, isSelected and isExpanded. Binding a different member must clear placeholderDrawable. A member with a null or empty display name must yield the mobile number as placeholder text. The first letter-tile build must store a non-zero color on the tag, and later builds must reuse that color.